The two touch handlers in EditActivity each store the touched view in a throwaway local called `view1` just to set the image matrix. The name says nothing and is declared twice. It should be a direct cast-and-call so each handler reads more plainly, with behaviour unchanged.

Both gesture handlers build their matrix the same way. One works on `mMatrix` and the other on `mMatrix1`. Each applies scale, rotation about the focus point and a translation, then declares `ImageView view1 = (ImageView) view` only to call `setImageMatrix` once. The local is used for nothing else. Its name could be mistaken for a second view, which is confusing given the parallel `mMatrix1`/`mFocusX1` naming. I'll replace it in both places with an inline cast, `((ImageView) view).setImageMatrix(...)`.

I'm not extracting a shared helper or changing the handler signatures. That would be a larger change, and the task is only to remove the redundant local. The cast is as unchecked as before, so a non-ImageView still throws the same ClassCastException. The later handling of `getAction()` and pointer indices is untouched. A test, if any, only needs to confirm that dragging, scaling and rotating each image still updates its matrix as before.